Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. They all have a way to get the fragment currently showing in the dashboard, a way to press back and let the main looper settle, and a way to read the message of the dialog that is open. Some tests also inline the back press or the dialog lookup by hand. The copies are starting to drift apart in name and strictness. I want one shared set of these helpers for all the tests, so that new tests don't copy them again.

In this care test class, `shown(d)` is a private static wrapper around `AppUtil.getVisibleFragment(d)`. `back(d)` calls `d.onBackPressed()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Other test classes have the same helpers under other names. The dashboard, notification and reports tests each define `visible(...)` over the same `AppUtil` call. Dashboard and notification each have a private `dialogText()` that takes `ShadowDialog.getLatestDialog()`, asserts it is showing and reads `android.R.id.message`. Dashboard also has its own `back(Activity)`. The development and vaccination tests write the back-press-and-idle pair inline, and the vitals and profile tests read the dialog message by hand. So the logic exists in several places, and the name for "visible fragment" differs between files.

Every one of these classes extends `AppTestBase`, so that base class is the natural home. I'll add three protected static helpers there. `visible(DashBoardActivity)` returns the fragment in the dashboard's container. `back(Activity)` presses back and idles the main looper. `dialogText()` asserts that the latest dialog exists and is showing, then returns its message text. I'm taking `visible` as the shared name rather than `shown`, because more classes already use `visible`, so fewer call sites need renaming. `back` takes an `Activity` instead of a `DashBoardActivity`, which covers every caller I know of. The base class also needs imports for `Dialog`, `Fragment` and `ShadowDialog`.

In this file the work is mostly mechanical. I delete the private `shown` and `back`, then rename the call sites to `visible`: the coming-soon check, the physical-appointment drawer check, the `rows` wait and return, `loadedUrl`, and the home-screen wait in `drawer`. I also drop the now-unused `AppUtil` import. `Constants` stays, since the drawer menu ordinals still need it. `Fragment` and `Looper` are still used by `rows` and `loadedUrl`, so those imports stay. In the other classes I delete the duplicate helpers and their imports, such as `Dialog`, `Fragment`, `AppUtil` and `TextView`, wherever nothing else uses them. I replace the inline back-and-idle pairs with `back(...)` and the hand-written dialog reads with `dialogText()`.

One thing to watch is that the shared `dialogText()` is stricter than some of the inline versions it replaces. The profile test's inline read checked no `isShowing()` at all, and the vitals test's inline read did check it, but only implicitly for null. With the shared helper, both now assert the dialog is non-null and showing. That should hold, because in both tests the dialog has just been opened, but a test that reads a dialog after it is dismissed would now fail. Second, `ReportsTest` declared `visible` as package-private `static`, not private. If any other class in the package calls `ReportsTest.visible`, it needs a look. A subclass of `AppTestBase` would resolve the inherited protected method instead. Third, a private helper with the same signature left in a subclass would not compile, because a static method cannot hide a protected one with weaker access. It's worth searching for leftovers under other names so the duplication doesn't quietly survive.

No production behaviour changes, so the check is that the suites compile and behave as before. The coming-soon toast assertion must still leave `MaatriCareFragment` visible. The nutrition row must still load the `pages/nutrition` URL. With the menu item inactive, the appointment entry must still show the home fragment. The vitals and profile dialog messages must still match "vitals package" and "Upgrade to Prime". Running the whole test set confirms nothing depended on the old private helpers.

The remaining `AppUtil.getVisibleFragment` calls in the vaccination and vitals tests could also switch to `visible`. Those classes still use `AppUtil` for that, and converting them is optional. I'll keep this change focused on removing the duplicated helpers.